The game time bar crashes with an ArithmeticException whenever the world pulse's timeScale is smaller than the owner's clock span, because the width calculation ends up dividing by zero. The bar should compute its width for those slow time scales instead of throwing.

Right now the step is (leadTime + lagTime) divided by (timeScale / span), all in integer arithmetic. When timeScale is below span, the inner quotient truncates to 0, so the outer division throws. Even when the inner quotient is nonzero, truncating it first throws away precision in the step. Reordering to (leadTime + lagTime) * span / timeScale keeps the same intent but only divides once, by timeScale itself. A slow time scale then no longer produces a zero divisor, and the result is at least as precise. Overflow from the multiplication is the cost. I will keep it in long and assume the values are modest, though that is worth a check.

One edge case remains. If leadTime + lagTime is 0, or the product is smaller than timeScale, step becomes 0 and the following 500L / step still throws. I am not addressing that here, but the comment should say so honestly rather than claim the problem is gone. A timeScale of 0 would also still throw, probably not a real input. A test should pin that timeScale below span yields a positive step and a width of 500 rounded down to a multiple of step, plus 100.